Once a game search fails, for example because the backend returns a server error, game search on the build screen stops working for the rest of the screen's life. Later queries never return results. A failed search should show its error and leave later searches working. Separately, the friends-only setting saved from this screen should be exactly what the user picked.

Right now `observeGameSearch` maps each distinct search text through `switchMapSingle` to `gamesGateway.search`. An error from any inner Single goes out of the switch and ends the whole chain. The outer `doOnError` calls `handleThrowable` once, and after that no new text reaches `searchedGames`. To fix it I handle the error inside the per-query pipeline: call `handleThrowable` there, then turn the Single into a Maybe that completes on error, and switch with `switchMapMaybe`. That way only the failed query is dropped, and only the latest query's results are still published. I prefer this to a `retry` on the outer chain, which would resubscribe to `searchText` and makes it harder to reason about what gets re-emitted. Empty results should still be published and still show the no-games message. A test should make one search fail, then clear the failure, search with different text, and expect "Celeste" to come back.

In the same file, the update that saves `onlyFriends` uses `currentUser.onlyFriends && friendsOnly`. That means a user who does not already have the flag set can never turn it on from here. I pass `friendsOnly` directly so the saved value is the user's choice.